The debug reporting class has awkward internal names that make it harder to read and review. The list of keys that have already been reported successfully is called `hasReportedKeyses`, which is ungrammatical. The local snapshot map in `run()` is called `reportEntries2`, which says nothing about its purpose. I want these renamed to clear, natural names, in line with the same cleanup in the monitor reporter and elsewhere. Reporting behaviour must not change at all. The same lock is still guarded, the same keys are still skipped, and entries are still removed after a successful upload.

Right now `DebugReporter` has two instance collections. One is `hasReportedKeyses`, the list of keys the server has confirmed, and a key in it is not queued again while reporting is enabled. The other is `reportEntries`, a map of pending entries by key. The list also serves as the monitor for every access to both collections. The static report path locks on it to store an entry when `GlobalConfig.debugReportEnabled` is off. When reporting is on, it locks on it to check membership before storing and starting the task. `run()` copies `reportEntries` into a local map named `reportEntries2` under the same lock. It then iterates the copy, and when the server returns a `result` of 0 it adds the key to the list and removes it from the pending map.

The fix is a pure rename. `hasReportedKeyses` becomes `reportedKeys`, and `reportEntries2` becomes `pendingEntries`, because it holds the entries still waiting for upload. `reportedKeys` matches the name chosen in `MonitorReporter`, so the two classes read the same way. I considered also changing the locking to use a dedicated lock object, since locking on the list is a little odd. That would be a behavioural change, and this pass should keep only the names. The lock object stays the same field under a new name, so every `synchronized` block still uses one shared monitor. The success callback still locks through `instance.reportedKeys` while touching the unqualified fields. That is the same object only if the instance running the task is the singleton, which probably holds, and it is unchanged by this work.

Every reference has to move together, or the class will not compile. That covers the declaration, both static-path lock blocks, the membership check, the snapshot in `run()`, the iterator and lookup on the copy, and the success handler. The renamed field is private and `reportEntries2` is a local variable, so nothing outside should break, but a project search for the old name is still worth doing. No new test is needed. Existing behaviour, such as skipping already-reported keys and removing entries after a successful upload, should still pass unchanged.